In the plug settings test, tapping a list row by its text does not act the way a finger would. It clicks whatever the whole row resolves to instead of starting from the matching text and going up to the first view that handles taps. Rows should be tapped where the text sits, just as dialog picks already are.

Today `tapRow` builds each row with the adapter's `getView`. It checks that `find` locates the text somewhere inside the row, then calls `tappable(row).performClick()`. The row is the reference point, not the text view. If a row holds more than one clickable part, for example a switch beside a label, the test can end up clicking something other than what a user touching that text would hit. `pick` already does it the finger way: it finds the text in the latest dialog's decor view, walks up parents until `hasOnClickListeners()` is true, and performs the click.

I want both paths to share one rule, so I'll pull that parent walk out of `pick` into a small helper and have `tapRow` call it on the found text view. `pick` keeps returning `Run.next()`. The walk assumes some ancestor has a listener; if none does, it eventually casts a non-View parent and fails loudly, which is acceptable in a test. `tappable` may end up unused here and still needs a look. Tests that tap rows should confirm they trigger the same action as before.